On Android 9 and lower, taking a photo in the activity screens can go ahead without the storage permission. Each screen currently checks only CAMERA before opening the camera, but on those versions the photo is also copied to the public gallery, and that copy needs WRITE_EXTERNAL_STORAGE. On old devices, the camera should open only once storage access is granted as well. On Android 13 and later, the camera should not wait for a permission that can no longer be granted.

Right now openCamera in HhsLDistributionActivity asks for CAMERA_PERMISSION only when CAMERA is denied. Otherwise it calls easyImage.openCameraForImage. The doc comment says WRITE_EXTERNAL_STORAGE is never waited for, because it can't be granted on Android 13+. That reasoning holds for new versions but not for old ones. On Android 9 and lower the gallery copy needs storage, so the camera can open while the copy still lacks that access.

Gating on storage for every version would lock the camera on 13+. So I'll add a second condition: if SDK_INT <= VERSION_CODES.P and WRITE_EXTERNAL_STORAGE is not granted, request permissions instead of opening the camera. I'll fix the doc comment and the inline comment to match, and import Build. The same openCamera pattern appears in the other activities (HhsGrid, FgdSeedSource, PdfVdm, and others), so each gets the same condition.

CAMERA_PERMISSION probably already includes WRITE_EXTERNAL_STORAGE, but that still needs a check. I also need to confirm the result handler calls openCamera again rather than looping. A test should run on API 28 with only CAMERA granted and expect a request, not a camera launch. On API 33 with only CAMERA granted, it should expect the camera to open.